The earn-ranking row delegate, and several other list delegates, no longer build: their overrides use `getLayoutId` and `onBind`, names that do not match the `ItemViewDelegate` contract the multi-type list adapter calls. These delegates need to line up with that contract again, so the app compiles and the ranking list renders its rows.

`EarnRankingItemDelegate` implements `ItemViewDelegate<Pair<ItemViewType, Object>>`. Today it overrides `getLayoutId()` to return `sublayout_item_earn_ranking` and `onBind(holder, pair, position)` to cast the payload to `EarnRankingInfoBean` and fill the row. Sibling delegates that now use the readable names implement `isForViewType`, `getItemViewLayoutId`, `convert` and `onViewHolderCreated`. Measured against those, this class's two method names are wrong, so its `@Override` annotations fail.

The fix is to rename the two methods to `getItemViewLayoutId` and `convert` and keep their bodies as they are. That includes the position checks such as hiding `rankingTitle` at position 1. I considered adding adapter-style aliases instead, but that would keep two names for the same hook. The same rename is needed in the crazy-buy, send-circle and withdraw-record delegates, and any remaining ones probably still need a look. A test should inflate a ranking list and confirm that each row gets the ranking layout and is bound, with the title hidden at position 1.